The announcement dialog sizes itself to 80% of the screen width with wrap-content height through a separate onResume override, and the alert and rating dialogs repeat the same block. The wanted outcome is that each dialog sets its size in the same place it already sets its transparent background, with the same result and without the duplicated lifecycle override.

Today AnnouncementDialog overrides onResume. There it reads dialog?.window?.attributes, sets width to 80% of requireActivity().screenWidth and height to WRAP_CONTENT, then writes the attributes back if they are non-null. lazyLoad already calls dialog?.window to set a transparent background drawable. Alerter and RatingFragment carry the same onResume block word for word. So window setup is split across two callbacks, and the read-mutate-write of attributes is longer than it needs to be.

I'll drop the onResume override and call window.setLayout with the same width and WRAP_CONTENT in lazyLoad, right after setBackgroundDrawable. That keeps all window setup together, and setLayout does the attribute update in one call. The dialog stays null-safe through the ?. chain. I'm applying the same edit in Alerter and RatingFragment.

One thing to check is when the base class runs lazyLoad. If it runs before the dialog window has its final attributes, or only once, a later reset might not get the width back. A test should pin the window width at 80% of screen width and the height at wrap content after show, including after the dialog is paused and resumed.